The promo notification receiver has magic values that only work because comments warn about them. The random message pick is bounded by a literal 6 that must be kept in step with the messages array by hand. The sound stream is set to a bare -1. Title and text are built with needless string concatenation. The code should stay correct when messages are added or removed, and it should read plainly.

Today PromoNotificationReceiver picks a message with new Random().nextInt(6). A comment notes that the bound matches the six messages and must change with the array. If someone adds a message, it never shows. If someone drops one, messages[randomIndex] can throw out of bounds. Bounding by messages.length removes that coupling, which is better than keeping the comment and hoping people read it. The same goes for audioStreamType = -1. Its comment says it is Notification.STREAM_DEFAULT, so I'll use that constant directly and import android.app.Notification. The value stays the same, only the intent becomes readable.

The title and text passed to the builder's a(...) and b(...) are prefixed with "" +. That only stringifies values that are already Strings, so I can drop it. The exception is when getString or an array element is null: concatenation turns null into the text "null", while passing the value directly passes null. Neither should be null here, so it's fine. A useful test changes the array size and checks that every chosen index stays in range.